Tapping text that sits inside a row of a ListView or other AdapterView in the test session does nothing useful. Rows are not clickable themselves, and the list reacts through its item-click listener. The tap should select the item the same way a user's tap would, so list-driven screens can be driven by text.

Right now, once `by(view, text)` matches a view, I walk up the parents until I reach one where `isClickable` is true. Then I call `performClick` on it, or report success if it is a Checkable, and idle the main looper. A row inside an AdapterView usually has no click handling of its own. The list dispatches taps through `onItemClickListener`, so the climb either runs past the row to some unrelated clickable ancestor or finds nothing at all. The item listener never fires.

The fix is inside the same climb. At each step I check whether the current view's parent is an AdapterView with an item-click listener set. If it is, that view is the row, and I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, then idle the looper like the other paths do. I require a listener so that lists which don't use item clicks keep the existing fallback. A clickable view nested inside a row still wins, because the climb stops before it reaches the row. A test should tap text inside a list row and assert that the listener got the right position.